The player view's API reads awkwardly from Kotlin callers. The full-screen click handler is registered through a setter-style method, and PTZ and zoom support are queried through getter-style method calls. We want the player view to expose the full-screen callback and the PTZ and zoom support flags as plain Kotlin properties. Callers should then read and assign them directly. The LAN device registry in LanManager also needs updating at its call sites so that device lookups keep working. The monitor detail screen, the player view and the talk player must behave exactly as before.

Today MonitorDetailActivity registers the full-screen handler with ezPlayer.setOnClickFullScreen, and the handler starts MonitorHorActivity with mSerialNo and mVerifyCode. It decides control visibility by calling ezPlayer.isSupportPTZ() as a function, and it also calls ezPlayer.isSupportZoom() as a function without using the result. It does this in two handlers. The first reacts to a (serial, flag) pair and ORs the flag into the PTZ and talk checks. The second reacts to a serial alone. Both ignore serials other than mSerialNo. The player view is moving to property-style members, and these method-call forms stop matching it.

In this activity I switch to assigning ezPlayer.onClickFullScreen as a lambda, with the same MonitorHorActivity.start call inside. I read isSupportPTZ and isSupportZoom as properties. isSupportTalk() stays a function call because its declaration is not part of this rework. I don't add wrapper methods on the view to keep the old call forms, because that would leave two ways to express the same thing. The boolean logic and the serial guards stay exactly as they are, so only the access syntax changes.

Elsewhere, EzPlayerView and EzTalkPlayer read the LAN device map through LanManager.getLanDevices() instead of the lanDevices property. That probably follows a change in how LanManager exposes the map. Those paths still choose createPlayerWithUserId for registered devices and createPlayer otherwise. Any other callers of these members still need a look so that everything compiles. A test should check that tapping full screen opens the horizontal monitor with the right serial and verify code. It should check that controlView and controlViewHint are shown or hidden from PTZ support, combined with the flag where one is passed. It should also check that reports for other serials leave the controls untouched.